When a USB log export fails, the progress property is left at its error value. Every later visit to the log-pull screen shows the failure dialog again, even though no new export has run. Success and user-abort already clear the state; failure should too, so the screen only reports results of the export the user just started. The polling callback should also stop touching the UI once the fragment's view is gone. If deleting the QNX logs throws a remote exception, the clear-log flag should not stay set as though deletion were still in progress.

In readCopyProgress, a delayed Handler callback reads LOG_COPY_PROGRESS and branches on its value. It calls SystemProperties.get again for every comparison. On LOG_COPY_END and LOG_COPY_ABORT it writes LOG_COPY_NULL back, re-enables outputBtn and shows the dialog. The LOG_COPY_ERR branch shows the error dialog and re-enables the button, but it leaves the property untouched. The comment says so outright. Because the property persists, the next poll, or a later instance of the screen, still reads "error" and shows "log导出失败" again. The fix is to reset the property to LOG_COPY_NULL in the error branch as well, the same way the other terminal states do, and to update the comment.

While I'm in here I'll read the property once into a local and compare against that. The repeated gets can see different values while the copier is writing. With one read, each pass of the callback works on a single consistent value. I'll also return early when getView() is null. The callback runs after a delay and may fire after the fragment's view has been destroyed. In that state, touching outputBtn or opening a dialog at best does nothing and can crash. Skipping the rest also means no further postDelayed is scheduled, which I assume happens in the ongoing branch. That should be checked, but either way, stopping the polling once the view is gone is what I want.

In the QNX log delete path, the RemoteException catch only logs. I assume isClearLog was set to true before the call. Leaving it true after a failure probably keeps a later clear attempt blocked or misreports state. So I'll reset it to false in the catch, to match what the failure path should mean.

For tests, the existing EngineerModeTest case that forces an export failure already checks the dialog text and that btn_output is enabled again. Its assertion on sys.autolink.logprocess should now expect "null" instead of "error". That pins the new reset behavior. It would also be worth a test that reopens the screen after a failure and checks that no error dialog appears. Another useful one would destroy the view before the delayed callback runs and check that nothing crashes.